On the driver home screen, pressing system back while the settings view is open skips past settings and goes straight to the previous screen. Only the close button behaves correctly. Back should close settings the way the close button does, which is what users expect from a back gesture.

Right now `DriverHomeScreen` registers one `BackHandler(onBack = onBack)` for the whole screen. System back therefore always calls `onBack`, even while `openSection` holds "settings", and the comment above it records that as a known gap. Because Compose lets the most recently composed enabled `BackHandler` win, I can add a second handler after the first one. It is enabled only while settings is open and clears `openSection`. That keeps the existing `onBack` path untouched for every other state. I don't want to fold a branch into the single handler's lambda, because a separate handler keeps the two cases clearly apart. The clearing probably matches what the close button does, but I should check that.

The handler must also require `themeMode != null`. The settings screen is only shown when a theme mode exists, and `openSection` can still hold "settings" while `themeMode` is null. In that state, intercepting back would swallow the press with nothing visible changing. I'll also rewrite the comment so it describes the new behaviour.

A test should pin down three cases. With settings open and a theme mode set, back clears the section and does not call `onBack`. With `themeMode` null, back still calls `onBack`. With no section open, back calls `onBack`.